The system-status "more information" screen still calls the session core's accessors under their old German names for the device registration and the catalogs. The core API now uses English names, so the screen no longer compiles against it. It needs to follow the renamed API so that status details load again.

In this fragment, the status collection reads the GNU from `getCore().getGeraeteRegistrierung()` and passes `getCore().getKataloge()` into `status.loadCatalogs`. The core's accessors are being renamed across the app. Other screens move to `getCatalogs()`, `getOrder()` and `isOnline()`, and direct `getDatenbestand()` access is replaced by going through the core. This screen has to follow with `getDeviceRegistration()` and `getCatalogs()`. I could keep deprecated German aliases on the core instead, but that leaves two names for the same thing, and the rest of the UI is switching outright.

The behaviour should stay the same. The returned type is still `GeraeteRegistrierung`. A missing registration still raises NoSuchElementException, which leaves `gnu` null so that `showStatus` shows the not-registered text. `loadCatalogs` still gets the catalog object. I should probably check that `getDeviceRegistration()` keeps that throwing contract. A test should confirm that the GNU appears when a device is registered, that the not-registered text appears otherwise, and that the catalog info still loads.